The sport filter dialog, like the other filter and booking dialogs, wraps and unwraps its arguments through a helper imported as `h.b.g_2` with a single method `a`. Neither name says what the calls do, so the code is hard to read and maintain. The dialog should use the Parceler library's `Parcels` API directly, so that storing and reading the sport lists is readable at a glance. Behaviour must stay the same.

Today `SportDialogFragment.newInstance` passes both the full sport list and, when `selected.b()` is true, the chosen sports through `g_2.a` before handing them to `ArgsBuilder`. `getAllItems` and `getSelectedItems` call the same-named `g_2.a` on the stored `Parcelable` to get the lists back. The same method name is used for both wrapping and unwrapping, so a reader cannot tell the direction from the call. The fix is to import `org.parceler.Parcels` and call `Parcels.wrap` where the lists are stored and `Parcels.unwrap` where they are read.

I am swapping names only and leaving the logic untouched. The other dialogs make the same switch, and some of them also move to `io.reactivex` types such as `PublishSubject`, `Observable` and `Maybe`. Keeping to one library API across all of them beats adding a local helper that would be just as unclear. Further files probably need the same treatment, and I still need to check them.

Edge cases stay as they are. The selected list is stored only when `selected.b()` holds, so `getSelectedItems` keeps its null check on the parcel before unwrapping. `getAllItems` still casts the result to `ArrayList` and sorts it with `SportNameComparator`, which depends on the unwrapped list being an `ArrayList`. A test should cover both paths. With a selection present, the sports and the selection should round-trip through the fragment's arguments, and the sports should come back sorted by name. With no selection, `getSelectedItems` should return null.